In the match editor, the acceptance rate fields are always hidden, even when the match really has a non-zero acceptance rate to show. Also, the auto-calculated price part of the accept-bookings group appears when quantity-based pricing is not in use. Both should follow the actual data.

While updating the matched amounts, the code sets accRate to ZERO and then calls MatchDtaHorBO.calculateAmtAcceptRate. It never uses the return value, so accRate stays zero. hideRate then always comes out true, and amtRate and amtRateOriginal are always hidden. The fix is to assign the result of the call to accRate. The zero check and the setHidden calls stay as they are, so the fields are hidden only when the computed rate really is zero. I should check that calculateAmtAcceptRate never returns null, because doubleValue() is called on the result straight away.

When building fgPriceRate, the price branch runs whenever autoCalcPrice is set. I want it to run only when useQtyPrice is also true. That makes the nested !useQtyPrice branch inside it unreachable, so whatever that branch set up needs a look to decide whether it should move or go away. Tests should check that amtRate is visible when the computed rate is non-zero and hidden when it is zero. They should also check that the price fields are absent when useQtyPrice is false.